The push-notification receiver has some readability problems that make it harder to maintain. A local variable holding the notification ID is misspelled. The recent-tasks query passes a bare magic number as its flag, so a comment has to explain what the number means. The intent copied from a recent task is declared as null and then assigned on the next line. The receiver should read clearly and show its intent directly. Its behaviour should stay exactly the same, both when a notification arrives and when the user taps one.

In the receiver, the branch for received notifications reads the ID from the bundle into a local named notifactionId and logs it. That local is misspelled. The branch for opened notifications calls getRecentTasks with MAX_TASKS and the literal 2, plus a two-line comment saying that 2 means RECENT_IGNORE_UNAVAILABLE. Later, inside the loop that checks for the hard-coded package and a positive task.id, intentTmp is set to null and then immediately overwritten by a copy of task.baseIntent. None of this is a functional bug. It is noise that slows down anyone reading the code, and the literal could drift from its comment.

I want to rename the local to notificationId. The log message text stays as it is. I also want to pass ActivityManager.RECENT_IGNORE_UNAVAILABLE by name, which makes the comment unnecessary, so it goes. Using the framework constant is better than a private constant with the same value, because it documents itself and has the same value. I'll also merge the declaration of intentTmp and its assignment into one line. Nothing else reads intentTmp before that assignment, so dropping the null step changes nothing.

The related files get the same kind of cleanup: a capitalised parameter becomes msg, and the splash colour variables are renamed. No logic changes. A test should confirm that the received branch still logs the same ID. It should also confirm that the opened branch still skips unavailable tasks and still relaunches the matching task from a copy of its base intent.